In the directory import list, a row whose free space is below the required capacity gets a highlight background and stops responding to taps. RecyclerView reuses row views, so that state carries over when a greyed-out row is recycled for a directory that has enough space. The row then looks disabled and cannot be tapped. Rows that have enough space should always show their normal background and be tappable. Separately, the two-decimal capacity rounding breaks on devices whose locale uses a comma as the decimal separator. It should give correct numbers in every locale.

In onBindViewHolder, when checkOutDirB is less than seize_part_capacity, the code sets dirTo's background to the main_number colour and calls setClickable(false). There is no else branch. A ViewHolder that was once bound to a low-space entry keeps that colour and stays unclickable after it is rebound to an entry with enough space. That is the usual stale-state problem with recycled views. The fix is to restore both properties in an else branch. Clickability is easy: setClickable(true). The background is harder, because the layout's background could be a drawable or a selector, not a plain colour, and I don't want to hard-code it. So in the ViewHolder constructor, right after ButterKnife.bind, I capture dirTo's original background as a Drawable.ConstantState. In the else branch I set a fresh drawable from newDrawable() through ViewCompat.setBackground, which works on old API levels. Making a new drawable each time avoids sharing one mutable instance across rows. If the layout has no background, or getConstantState returns null, I fall back to null, which clears the colour.

getTwoDecimal formats with "#.00" and parses the result with Double.valueOf. DecimalFormat uses the default locale's symbols. In a locale with a comma separator it produces "1,50", which Double.valueOf rejects with a NumberFormatException. Pinning the symbols to Locale.US keeps the output parseable, and the rounding behaviour itself does not change.

A test should bind one holder first to a low-space item and then to a sufficient-space item. It should then assert that dirTo is clickable and its background is no longer the main_number colour. A second test should run getTwoDecimal under a comma-separator default locale and check that it returns the rounded value without throwing.